Tapping the friend-request entry (system uin 10000) in the recent list opens an ordinary chat window. It should open the friend-request screen instead, the same way the nearby-people greetings entry (uin 9999) already opens its own list. Otherwise people have no direct way from the recent list to see and answer pending friend requests.

Today RecentItemClickListener builds an intent with chatuin, chattype and tmp_talk_troop_uin. It then starts the activity through GlobalFrameManager.startActivityWithRoof, choosing SayHelloListActivity when the uin equals AppConstants.LBS_HELLO_UIN and ChatWindowActivity for everything else. The system-message entry therefore falls through to ChatWindowActivity. I follow the existing pattern: compare the uin with String.valueOf(AppConstants.SYSTEM_MSG_UIN) and, on a match, pick AddFriendSysMsgActivity. I extend the ternary and the comment rather than adding a separate branch. I keep the same intent extras, and the roof-start call stays as it is.

Still to check: whether AddFriendSysMsgActivity is registered in the manifest, and whether it reads the extras. It probably ignores chatuin, but passing the extras costs nothing. I also need to confirm that SYSTEM_MSG_UIN really is 10000 and that it is stored as the same string form as the recent user's uin. A test should tap a recent item with uin 10000 and assert that the friend-request activity is on top. It should also check that uin 9999 still opens the greetings list and that any other uin still opens the chat window.